Models built on ActorReducerReactiveModelV2 are forced to write their actor as (Wish, State) and return exactly Observable<Effect>. Actors that naturally take the state first, or return a stream of an Effect subtype, don't fit. Accept state-first actors that may emit any Effect subtype, so these models compile cleanly.

Today ActorReducerReactiveModelV2 takes an actor typed (Wish, State) -> Observable<Effect> and hands it unchanged to ReactiveModelV2, with { it } as the wish-to-action mapping, since Wish is also the Action. That has two problems. The argument order is the reverse of how the actors I want to plug in are written (state, then wish). And because RxJava's Observable is invariant in Kotlin, an actor returning Observable<SomeEffectSubtype> doesn't match Observable<Effect>.

I'll change the parameter to (State, Wish) -> Observable<out Effect>. I can't pass it straight to ReactiveModelV2, which still probably wants the old shape, so I'll wrap it in a lambda that swaps the arguments and widens the stream with map<Effect> { it }. I'm not changing ReactiveModelV2 itself, which would ripple into its other users. The KDoc should state the new order. Every subclass that passes an actor needs its lambda's arguments reordered, and those still need a look. A test should pin that the actor gets state and wish in the right slots, and that effects of a subtype reach the reducer.